Tapping the direction button on a today's-visit row opens navigation with the address pasted raw into the query. Addresses with characters such as '#', '&', '?' or accented letters get cut off or misread. The full address should reach the navigation app unchanged.

Right now the direction button's click listener reads the address from holder.tv_Address at tap time, trims it, and concatenates it straight after "google.navigation:q=" before calling Uri.parse. Uri.parse does not escape anything. A '#' is taken as the start of a fragment, so the rest of the address is dropped. A '&' or '?' can split the query, and raw spaces and non-ASCII text are left to whatever the receiving app does. Apartment numbers like "#12" are common, so this is a real problem.

I'll wrap the address in Uri.encode before concatenating, which percent-encodes everything outside the unreserved set. I'm keeping the string-based URI because rebuilding it with Uri.Builder doesn't fit the opaque "google.navigation:" scheme well, and encoding only the value is the smaller step. The comment above it needs updating too. A test should pin down that an address containing '#', '&' and spaces comes out as a query part equal to the original trimmed text.